After signing in at the VIP club, the gold I earned shows on the club screen, but the balance that is checked before I spend gold does not include it. The gold records page shows a different total. Signed-in gold should count toward one balance that is the same everywhere, including the check made before spending, so earned gold can actually be spent.

UserSystem now keeps userPoints as its own persisted field, alongside totalPoints and hadUsePoints. Sign-in gold reaches userPoints, and the club screen reads that. The gold records page and the check made before spending probably work from totalPoints and hadUsePoints, so those two views drift apart. I will drop the separate userPoints field and have getUserPoints() return totalPoints minus hadUsePoints. That leaves one source of truth. Keeping both fields and trying to update them in step everywhere would just let them drift again. Whatever writes sign-in gold on the server side then has to credit totalPoints, and that still needs a look. The StubServerTesting.giveGold helper writes userPoints directly, so it must also bump totalPoints. Otherwise gold given in tests would not show in the derived balance.

The test should sign in through the VIPClubActivity button and wait until it reads "今日已签到". It then opens MyPublicRecordActivity and waits for total_gold_tv to show MeRoutes.signGold(1). That pins the signed-in gold to the balance the records page displays, which is the same balance the pre-spend check reads. Existing tests that compare server.accounts().user(...).getUserPoints() against signGold values should keep passing once the getter is derived. Any code that still assigns userPoints directly, outside the helper, needs checking.